In the Dashboard activity, the Handler that drives the on-screen clock has a vague name, someHandler. Anyone reading the clock setup or the cleanup in onDestroy has to work out what it is for. It should get a name that says it runs the clock, so the code explains itself. Clock behaviour must stay exactly the same.

Right now onCreate builds a Handler on the main looper and stores it in the field someHandler. It posts a Runnable after 10 ms. That Runnable writes the current time into tvClock as dd-MM-yyyy HH:mm:ss and reposts itself every 1000 ms. onDestroy calls removeCallbacksAndMessages(null) on the same field before releasing beep. The name says nothing about this job, so I'll rename the field to clockHandler. A comment would only repeat what a clear name already says, and the existing comment already describes the behaviour.

A pure rename has to reach every use: the declaration, the creation, the first postDelayed, the repost inside run(), and the cleanup in onDestroy. If I miss the one inside the anonymous Runnable, it won't compile. Nothing else in this file should change, so the 10 ms start, the 1000 ms interval and the format all stay as they are. Other classes probably don't use this field, but that's worth a quick search. A test can only confirm the clock still ticks and stops after onDestroy. I'm doing similar naming cleanups in other activities at the same time.